Several helpers in the Util class use vague or misleading local variable and parameter names. Examples are strB and strB1 in formatFileSize, str in getExtension, cutFileExtention and readLocal, sendIntent for an ACTION_VIEW intent, and net for a network state. Readers have to trace each method to learn what these names hold, and the intent name suggests sending when the code is actually viewing. Rename them so each name says what the value is. Behaviour, public method names and signatures stay exactly as they are. The point is to make this file easier to read and maintain.

formatFileSize takes a size in bytes and an optional string called strB. When strB is empty, it is set to "0 bytes". A zero size returns strB. Sizes from 1 up to 1023 bytes print as bytes. Larger sizes print as KB, MB and GB with one fraction digit through a DecimalFormat. The output is built in a StringBuilder named strB1, right next to strB, so the two names differ by a single digit and say nothing about their roles. Any Throwable is caught as e1 and logged with logD. The one-argument overload passes null, which makes it fall back to "0 bytes".

The real meaning of the second parameter is "the text to show when the size is zero". I'll name it zeroSizeText, name the builder result, and name the caught exception plain e, since there is no second exception it needs to stand apart from. Renaming a Java parameter changes nothing for callers: arguments are matched by position, so the overload and any other callers keep working unchanged. Reassigning the parameter inside the method stays as it is. It is a little untidy, but changing it is outside the scope of a pure rename.

getExtension and cutFileExtention both take a str that is really a file name. Each finds the last "." with lastIndexOf. getExtension returns "" for empty input, null when there is no dot, and otherwise the text after the dot. cutFileExtention returns the text before the dot, or null. I'll rename str to fileName in both and leave the misspelled method name cutFileExtention alone. It is public, so renaming it would mean touching callers, and this work is about locals and parameters only. In readLocal, str holds the decoded UTF-8 file content and is logged and returned, so I'll call it content. Its starting value of new String() stays, which means the method still returns an empty string when the file is missing, as its Javadoc says.

In the method that builds an Intent with ACTION_VIEW, the variable is called sendIntent. That name is simply wrong: the intent is used for setDataAndType and then queryIntentActivities to find apps that can view the file. I'll rename it viewIntent. In the connectivity check, net holds a NetworkInfo.State that is compared with CONNECTED, so state describes it better.

I'm choosing not to go further here: no extracting the 1024 powers into constants, no rewriting the readLocal buffer reading, no fixing the stream that isn't closed on error. All of those change structure or behaviour, and they would mix real changes into what should be a rename that is easy to review. Each rename has to catch every use within its scope, or the code won't compile. The compiler will flag a missed use of a renamed local, so the risk is low. I should still check that no new name clashes with a field or another local in the same method, for example that result or content doesn't shadow something declared earlier.

No new tests are strictly needed, but these are the behaviours worth pinning down. formatFileSize(0) returns "0 bytes", and formatFileSize(0, "none") returns "none". 1023 gives "1023 bytes". 1024 gives "1.0 KB", allowing for the locale's decimal separator. getExtension returns "" for empty input, null for a name without a dot, and "txt" for "a.b.txt". cutFileExtention returns "a.b" for "a.b.txt" and null for empty input. If these pass before and after the rename, formatFileSize, getExtension and cutFileExtention behave the same for these inputs.